The SDK's networking and statistics code still logs through the old `Logger2` class, while the rest of the project is standardising on `com.ixraro.utils.log.Logger`. That leaves two logging paths, which makes output inconsistent and keeps the old class in use. StatisticsReporter and its sibling networking and stats classes should log through `Logger` instead, with the tags, levels and messages unchanged.

StatisticsReporter currently imports `com.ixraro.utils.log.Logger2`. It calls `Logger2.error` in three places: once when building the JSON payload fails, where it logs and returns null, and in each of the catch blocks for `UnsupportedEncodingException` and the general `Exception` around the async post. The same pattern appears in NetWorker, MessageWorker, StatsReporter, PostResponseHandler and AddressListResponseHandler, which use `Logger2.error`, `info` and `debug`. I'm changing the import and call sites to `Logger` and keeping the same method names. I'm not wrapping or adapting the old class, because a uniform switch is the simplest route and leaves `Logger2` with no callers in these files.

This assumes `Logger` exposes static `error`, `info` and `debug` methods that take a tag string and a message string. I still need to check those signatures compile, and whether `Logger` filters levels differently, since `debug` output could become visible or hidden. Control flow stays the same: the null return on a JSON error and the swallowed exceptions remain as they are. Any other remaining `Logger2` imports in the project also need a look. A test should confirm that the error paths still log under the same tag.